Null-check helpers are called through two different classes: NullChecks under runtime, and NullChecks under app.connection. Some handlers use one and some the other, so the same uninitialized-property and null-argument checks take different paths depending on the file. Every caller, this web fragment delegate included, should go through one shared null-check helper, so the checks behave the same everywhere and we have only one class to maintain.

Today this delegate imports runtime.NullChecks and calls throwUninitialized with the field name in four places. Three are lazily set getters: mViewComponentManager, mPageActionManager and statusBarManager. The fourth is the branch that passes mViewComponentManager to com.airbnb.lottie.d.r. Each call is followed by throw null, so the compiler treats the branch as terminating. Other files use app.connection.NullChecks, or runtime.NullChecks for argument and state checks. I want them all on app.connection.Intrinsics. For this file, that means throwUninitializedPropertyAccessException with the same name strings. I considered keeping a thin NullChecks wrapper that delegates, but it would leave two names for one thing, and the goal is one surface.

The behaviour I must keep is that each getter returns the field when it is non-null and throws, naming the property, when it is null. The trailing throw null stays so the method still compiles without a return. I still need to confirm that Intrinsics provides every method the callers use: throwUninitializedPropertyAccessException, throwIllegalArgumentIfNull, throwIllegalStateIfNull and checkNotNull. I also need to check whether anything still imports runtime.NullChecks before it can go. A test should call each getter while its field is unset and assert that the exception message contains the property name. When the field is set, the getter should return the same instance.